The booking screen (ReservasActivity) extends a class and builds its dialogs through single-letter names: `android.support.v7.app.b` and `c`, `b.a`, and calls like `a(...)`, `b(...)` and `b()`. These names are not the support library's public API. The screen probably does not build against it, and nobody can tell which call sets a title, a message, a list or a button. The same pattern runs through the other activities and tasks.

The screen should use the library's real activity and dialog-builder API. It should keep showing the same free-hours list, the same booking confirmation and the same weekday notice, with the same texts and actions.

Today ReservasActivity extends `c` and builds three dialogs with `b.a`. In showFreeHours the builder gets `a(String)` with the "Horas libres el " title, then `a(String[], listener)` with the free hours. In confirmBooking it gets `a(String)` for the title, `b(View)` with the inflated dialog_reserva layout, and `a(String, listener)` for the "Confirmar" button. In showWeekdayNotice it gets `a(String)`, then `b(Spanned)` with the HtmlText message, then `a(String, listener)` for "OK". Each dialog is built with `b()` and shown. What each call does is unclear from its name alone. Only the argument types and the surrounding code reveal the intent. That is the root of the problem: the file depends on names that the support library does not publish.

I want to move to AppCompatActivity and AlertDialog.Builder by name. I will map each call by its argument types and context, not by its letter. The same letter means different things here. `a` with one string is a title. `a` with an array and a listener fills the list. `a` with a string and a listener is the positive button. `b` with a View sets the custom view. `b` with a Spanned sets the message. `b()` with no arguments creates the dialog. Reading the letters consistently would get the overloads wrong. So confirmBooking's layout goes to setView, and the weekday text goes to setMessage. The free-hours array goes to setItems, which keeps the `which` index pointing into freeHours for confirmBooking.

I could instead keep the short names and put comments beside them. That would not fix the build against the real library. It would also leave every other screen with the same mystery. The other activities and ServicesLoadTask move the same way. MainActivity's second button, `b("Email", ...)`, reads as setNegativeButton and its `c()` as show. DrawerLayout's `e(Gravity.START)` becomes openDrawer. Keeping one vocabulary across the project matters more than a minimal edit to this file.

Behaviour should not change. The titles, button labels, the HtmlText-built message and the booking logic inside the listeners stay as they are. The empty-list path still skips the dialog and shows the "No hay horas libres" toast. I am leaving that toast's bare `0` duration alone. I also need to check whether other classes in the project still reference `android.support.v7.app.b` or `c` after this. A leftover reference would stop the build, and imports for ActionBar may be needed where the action bar is used.

A test should open each dialog through Robolectric and check its parts. For the free-hours dialog, the title should carry the date and the list should show the free hours. Picking an item should lead to the confirmation dialog, titled "Confirmar reserva", with the reservation layout as its view and a "Confirmar" button. The weekday notice should show "Información", the Monday/Tuesday message and an "OK" button that dismisses it. Those checks would catch a mixed-up overload, such as a message passed as a view or a list passed as a button.